Several tests in the appraisal jobs test class start the same way. Each publishes a question set, signs Lily in, opens her appraisal list, taps the first row's details, follows to the question page and confirms the opening alert. The same six lines are copied into each test, so the setup is hard to read past and easy to let drift when the flow changes. I want that shared "Lily starts set X" opening to be written once and reused by the tests that need it. What each test checks must not change.

Right now blanksAskBeforeHandingInAndAnEmptyWordIsRefused, timeUpOffersToHandIn and aRightPickAmongWordedOptionsScores each open with the same sequence. They call publish with a set id ("201" or "203") and sign Lily in through Accounts.signIn with the backend store. Then they open TkStudentrAppraisalMainActivity with an empty Intent and click ll_details on row 0 of the rv list. After that they follow into TkTeacherAppraisalQuestionActivity and dismiss the alert with alertOk. The only thing that differs between them is the set id. The real subject of each test comes after this block, and the repetition buries it.

The cause is plain copy-paste. If the list layout, the row to tap or the opening alert ever changes, all three copies have to be fixed by hand, and one could be missed. I plan a private helper that takes the set id, runs the same steps in the same order and returns the question activity. Each test then becomes a single assignment followed by its own assertions. The file already keeps helpers like publish at the bottom of the class with short doc comments, so I'll put this one beside them and describe it the same way, as set published, Lily opens it from her list and starts it.

I thought about moving this into a @Before method, but it doesn't fit. The tests use different set ids. aRightPickAmongWordedOptionsScores also has to change the stored "203" set first, adding a "list" of worded options to the first sub-question, and only then publish. A fixed setup would run before that change, or force the ordering to be awkward. A helper called from inside the test keeps that test free to prepare the store before starting. Nothing after the start depends on the local list variable, so it can stay inside the helper and only the question activity needs to come back.

For edge cases, the order of steps must stay exactly as it is: publish, then sign in, then open the list, tap, follow and confirm. The return value has to be the activity the test keeps using for choose, click, setCurrentItem and so on. The other tests in the class that share this setup probably use other users or flows, and I'll leave them alone unless their sequence matches exactly. The imports stay the same because the helper uses the same classes the tests used before.

No new test is needed. This is a refactor of test code, and the proof is that these three tests still pass with the same assertions. That covers the blank-word refusal, the hand-in offer once time is up, and the scoring of a right worded pick. I'll also check that the helper is only used where the full sequence was identical.